The SDK's view-binding code (dialogs, adapters, popups, the float ball) still casts every findViewById result by hand, for example in the VIP info dialog's onCreateView. These casts are redundant with the generic findViewById signature, so lint flags them and they clutter code that is mostly lookups. I want them gone across these classes so the lookups read cleanly and the warnings stop. Behaviour must not change: each field and local keeps its declared type, and a layout id that points at the wrong view type should still fail exactly as it does today.

In VipInfoDialog.onCreateView I inflate the VIP info layout and look up each child by a name resolved through ResourcesUtils.getID. Every result is cast explicitly. contactType and birthday are cast to TextView; contactNum, phoneRegion, phoneNum and email to EditText; submitButton to Button; contactLayout and phoneLayout to LinearLayout; backButton and the locals contactPull and phonePull to ImageView. The targets already declare those types, so each cast repeats information the compiler has. With the generic findViewById, whose return type is a View subtype inferred from the assignment, the casts are redundant and lint reports them.

I am dropping the casts and leaving the lookup calls and resource names untouched. I am not keeping the casts and suppressing the warning, and I am not adding a typed helper on top of ResourcesUtils. Suppression leaves the noise in place, and a helper would be a new API for something the platform already provides. Behaviour stays the same because inference still places a checked cast at the assignment. If an id resolves to the wrong view type, it still throws ClassCastException, and a missing id still gives null. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), so the compileSdkVersion needs a check. Every target has to be a declared, typed field or local. A bare chained call like findViewById(...).setText would not infer a type and would still need a cast.

The same cleanup applies to the sibling classes: VipNoticeDialog, UnbindDialog, ServiceAdapter, DateListAdapter, GiftAdapter, UserListPopup, FloatBallView and the other files that do these lookups. In GiftAdapter the comment saying the casts can fail should be reworded, because the explicit casts disappear but the ClassCastException remains. Any test should only confirm nothing moved: inflating the dialog yields non-null views of the declared types, and the rest of the dialog keeps working as before.